The news data model now matches the shape the news service returns. News items carry a type, an id, a list of images instead of one image URL, a tag list, a timestamp and a target URL under new names. Stock entries are renamed the same way. The important-news list adapter still reads the old fields, so it no longer builds.

The list must work as before. Ads are detected and shown. Titles are greyed once read. The first image appears when there is one. The first tag is shown. Relative time is displayed. Tapping opens the target page and marks the item read.

The important-news adapter decides each row's view type from the item's type and treats 0 as an advertisement. For normal rows it sets the title and colours it with the read colour when the item's id is in mIsReadNewsIds. It loads a single imageUrl into the icon with the default placeholder. If the tags list is non-empty, it shows the first tag's name on a rounded background. It formats time through getTimeMills, and on click it marks the id as read in NewsDatabase and opens url. The ad holder also opens the item's url on click. All of this reads NewsItem fields that no longer exist under those names.

The cause is the reshaped model rather than any logic fault. The item type is now newsType and the id is newsId. Tags live in tagList, the time is timestamp and the link is toUrl. Images are a collection, and getFirstImageUrl() exposes the one this row needs. I could add getters with the old names to NewsItem so this adapter stays untouched. But the hot-focus adapter and the optional-news adapter are already moving to the new names, including the StockItem fields market, stockCode, stockName, stockType and changeRate. A parallel set of legacy accessors would leave two vocabularies for one model. So I rename at every use site and keep the behaviour identical. For the image I call getFirstImageUrl() rather than indexing into the image list myself, so the empty-list case stays inside the model.

Some edge cases need care. getFirstImageUrl() is called twice, once for the emptiness check and once to load. That is harmless as long as it is a plain lookup, though a local variable would be tidier. The icon stays GONE when it returns null or empty, which I should confirm. The tag guard still checks for null and empty before reading element 0 of tagList. The click handler still returns early when toUrl is empty, so a link-less item is neither marked read nor opened. The ad branch still tests against 0, and I need to confirm newsType keeps that meaning.

There are two things I cannot settle from this adapter alone. First, read markers are stored in NewsDatabase by id. If newsId holds the same values the old id did, previously read items still show as read; if not, they reset, and this needs a look in the model and its parsing. Second, the hot-focus adapter multiplies timestamp by 1000, so it is probably in seconds. getTimeMills presumably does that conversion here too, which I should verify. Beyond this file, every other consumer of NewsItem and StockItem must move to the new names.

A test should pin down the following. An item with newsType 0 maps to the ad view type. A read newsId gets the read colour. An item without images hides the icon. Only the first entry of tagList is displayed. Tapping an item with an empty toUrl does nothing. Tapping a valid item records its newsId once and opens toUrl.